Local media playback is handed to the players by hard-coded class-name strings, because the players were not part of this build. Now that the video player and music player exist here, local videos should open the real video player activity and music lists should go into the music player's list. The tests need to check against the real classes.

Today MediaPlayLauncher holds string constants for the video player activity, the music service and the music player activity, and starts them by class name. Music is sent as a service intent that carries the list, index, play mode, url and name. PrivateVideoTest compares the started component against MediaPlayLauncher.VIDEO_PLAYER. The launcher is changing to build its intent with NewPlayerActivity.class, and the string constants are going away, so that reference no longer compiles. I am switching the test to NewPlayerActivity.class.getName() and importing the activity in place of MediaPlayLauncher. Naming the class catches a rename at compile time, which the string copy could not.

The other checks in this test stay as they are: the videoUrl extra is the private file's path, and the menu steps follow. LocalMediaTest changes the same way, and its music assertions now read the play mode and current item from MusicController rather than from service intent extras. The test here should still show that a click on a private video starts NewPlayerActivity with the file's path inside the private dir.